HomeMgr dispatches the home lifecycle callbacks (onCreate, onAfterSplash, onResume, onPause, onDestory) to every registered HomeListener. If a listener registers or unregisters a listener from inside one of these callbacks, on the same thread, the dispatch loop throws partway through. Listeners need to be able to attach or detach during lifecycle events, for example a component that removes itself on destroy. That should not crash the home screen or leave later listeners without the event. The documentation on the listener list should describe the fixed behaviour.

Right now each lifecycle method in HomeMgr takes the monitor of mHomeListener and walks the list with an enhanced for loop, calling each listener. The comment on the field already admits the flaw. A listener that registers or unregisters from inside a callback on the same thread changes the ArrayList mid-iteration, and the iterator throws. The monitor doesn't help here. Java monitors are reentrant, so the same thread gets straight back into the synchronized register or unregister path and changes the list while the loop's iterator is still open.

The fix I want is to iterate over a snapshot. Each of the five dispatch methods will loop over a fresh ArrayList copied from mHomeListener, still inside the synchronized block. The copy is taken under the lock, so it is consistent with other threads, and changes made during callbacks land in the real list without touching the loop. I considered switching the field to a CopyOnWriteArrayList. That would change the field's type and how register and unregister behave, and those paths probably still need a look. Copying at the dispatch sites keeps the change local. Lifecycle events are rare, so the allocation cost is trivial. The edge cases follow from the snapshot. A listener removed during a callback still gets this round's event if it comes later in the copy. A listener added during a callback only hears from the next event. I'll also rewrite the field comment so it describes the snapshot instead of the crash.

A test should register a listener that unregisters itself, or registers another listener, inside onResume. It should then check that nothing throws and that every listener in the snapshot gets the call. A second dispatch should then reflect the changed list.